In the localization messages wizard step, switching to no selected item (for example when the selection is cleared) crashes, because storing the previous edits assumes a new item always exists. Deselecting should work, leaving the text areas empty rather than failing or showing stale text.

Right now updateValues first saves the areas into the previously edited item by calling updateEditedLocale, then assigns editedItem = item. After that it walks jTextAreas and reads editedItem.fieldsValueMap for each key. Its comment says item must not be null. When the caller passes null, that read throws. I also want to avoid the alternative of leaving the areas untouched on null, because their old text would linger with no owner.

The simplest fix keeps the save-then-switch order, which the comment warns is essential, and adds a null branch inside the loop that sets each area's text to the empty string. The existing prefill logic for non-null items stays as it is. I still need to check that updateEditedLocale itself copes with a null editedItem, since the next switch away from null calls it. It probably guards already, because editedItem likely starts as null, but I should confirm. A test should select an item, edit it, pass null, and check three things: the edit was stored, every area is empty, and selecting an item again repopulates correctly.